The series cover cache class is named `PageCache2`, which hides what it actually stores. Rename it to something that says it holds series covers. Covers already cached on users' devices must keep loading after the rename, and clearing the cache must still remove them.

`SeriesCoverLoader` builds its cache as `new PageCache2(context)`. `CoverImageLoader2` does the same, storing it in a field already named `seriesCoverCache`. So the class only ever holds series covers, and `PageCache2` hides that. I'm renaming it to `SeriesCoverCache` and updating the import and constructor call here. The same goes for `CoverImageLoader2` and `ClearCacheWorker`, where the `&&` chain calls `clearCache()`.

The catch is the on-disk folder. `TAG` comes from `PageCache2.class.getName()`, and `AbstractPageCache` probably uses it as the folder name. The test builds the path under `getExternalCacheDir()` from that class name. Deriving `TAG` from the new class name would orphan existing covers and leave them behind when the cache is cleared. So `TAG` becomes the literal old fully qualified name, with a comment saying why. The test in `AppPreferenceActivityTest` should check for that literal folder, not `SeriesCoverCache.class.getName()`. That pins the folder name and confirms that clearing still empties it.